DownloadActivityTest and MinelorTaskActivityTest change the app's remembered tab by clicking into "mine". Later tests that expect to start on the home tab then fail, depending on run order. Each test should leave the app in the state the other tests assume.

The download test opens the main activity, clicks tab_mine, settles the server, then clicks my_download and builds DownloadActivity from the next started intent. The comment I intend to add says the app remembers the last tab. So after this test, the main screen would reopen on "mine", while other tests assume they start on home. The state that needs resetting is TTHApplication.unusedCounter. It is a static field, so it outlives a single test within the same run. I reset it to 0 right after the click that launches the child activity, since by then the test no longer needs the main tab state. That makes later tests start on home again.

Doing this inline, rather than in a shared teardown, keeps the fix in the two tests that navigate to "mine". MinelorTaskActivityTest does the same navigation and needs the same reset. Separately, an unbounded wait loop in AppActivityTest can hang forever, so I cap it at 500 iterations. The check that matters is that the suite passes in any order.